The account tests for resetting a forgotten password repeat themselves. One test runs the full reset flow with the right code and then checks that only the new password works. A second test runs almost the same flow, first refusing a wrong code and then succeeding, but stops at the success toast. I want one test that covers both: the wrong code is refused, the reset succeeds, and afterwards only the new password logs in.

Right now AccountTest has two tests for the reset flow. resetPasswordReplacesTheOldOne opens the login screen from the my-tab button and goes to FindPwdActivity. It enters 13900139000 with a fetched code and "newpass" twice, then taps btn_1. It checks the "密码设置成功！" toast, returns to main, asserts that stored slot 1 is empty, and calls onlyTheNewPasswordLogsIn with the old password "654321", "newpass" and "2". resetRefusesAWrongCodeAndTakesTheRightOne walks the same path and also tries a wrong code first, but it ends at the toast. So the happy path is driven twice, and the test that refuses a wrong code never proves the reset actually took effect.

I'll delete the first test and move its tail onto the second, renaming it resetRefusesAWrongCodeAndReplacesTheOldPassword. The tail is the return to main, the empty-shared-preference assertion and the onlyTheNewPasswordLogsIn call. I'm merging rather than keeping both because the richer test already does everything the simpler one does up to the toast. Whether the wrong-code step could leave state behind that breaks the later logins is something this test now has to show, which is useful in its own right. The merged test should pin down three things: the wrong code is rejected, the stored value at key 1 is cleared after returning, and "654321" no longer logs in while "newpass" does. PublishTest is being tidied alongside this with fillSeek, but that is independent.